The converter's OCCURS handling is full of redundant casts. Values that are already typed as Field are cast to Field again, for example when reading the ODO base count and when reading the target field's max occurs and first member. This clutters the code and causes compiler and IDE warnings. The code should read cleanly, and its behaviour should not change.

In the occurrence logic, odoBase comes from layoutFlds.get(...) and is declared as Field. targetFld is also used as a Field. Yet each access wraps them in ((Field)...) before calling dataToString, getMaxOccursCnt and getFMembSeq. These casts do nothing at runtime and only add noise. I'm dropping them so the calls go straight through the typed variables. The logic stays the same: the ODO count still comes from parsing the base field's data, the fallback is still getMaxOccursCnt() when it is greater than 0 and otherwise 1, and the group check still compares getFMembSeq() to -1.

I'm doing the same cleanup in the related classes rather than a bigger refactor. That means removing manual Integer boxing and unboxing around Pair, raw Pair construction, the Object[] varargs passed to String.format, and redundant int and byte casts. This is a pure simplification, so no new test is required. The existing conversion tests for ODO, fixed OCCURS and group fields should still pass unchanged, and the build should stay warning-free for these spots.